Choosing the second entry of the battle page's main list (the grab-city entry, 抢城夺宝) only opens a message box with the challenge rules. The player never reaches the grab-city page, which should list the world's cities and open a city's page on a tap. It should also offer records of the battles at those cities and a help text, with a working way back from each view to the list and from the list to the main list. Without this, players cannot see which cities exist, who holds a city's pages, or how their own attacks went.

Today `openGuide` sets `pageMode` to 7 and calls `openHelp(challengeRulesText)`, so item 2 is a plain help box. `runExtraPage`, which handles page mode 5, only runs `DrawHelper.runDialog()` and returns to the main list once the dialog closes. Meanwhile the grab-city page's code already exists in this class: `runStateStep` drives it, `drawSiegeView` draws it, `parseIndianaPool` reads a city's pages, and the report reader fills the hint. Nothing routes into that code, so the fix is mainly wiring rather than new logic. `openGuide` should enter page mode 5 with phase 5 and reset the phase. `runExtraPage` should run `runStateStep` and go back to page mode 1, phase 1, when it returns 0.

Once the page is reachable, its state has to exist. `runStateStep` and `drawSiegeView` read the city list under other names than the ones the city-list handler fills: `cityIds2`, `cityType`, `attackerLevels`, `cityStatus`, `cityTimestamps` and `busyFlags`. I will point these at `cityIds`, `cityTiers`, `cityCoords`, `cityStates`, `cityTimers` and `cityTimerFlags` at the place where the list is stored. I prefer aliasing to rewriting the page's reads, because two sets of readers then keep seeing one list. The page's views also have to be told apart by `nextButton`. `defaultPhase`, `asyncState`, `levelH`, `infoStage` and `errorStage` probably all sit at the same value now, so I give each its own, with `asyncState` sharing `leftMode` because the help is drawn that way. I also set the list ids `battleListId`/`indianaListId`, `compageName`, and an empty `challengeKey` so that the help button asks for the help text (6424).

The buttons are the next gap. `InDianaCmdList`, `InDianaNoOpen` and `DrenaTionCmd` are marked used but never drawn, so there is nothing to press. Each needs a `drawGroup` call after its `markUsed`. The command view's input also ignores its return button. A `getCommandStatus("DrenaTionCmd") == 0` check should end that view before the count check, so that the reports and the help both return to the list.

A city's pages are a list of items, and both `drawSiegeView` and the input read them through `addCacheEntry`. `addListRow` feeds a different set of lists, so each row also needs `CityBattleScreen.addDelay`. In the row drawing, the third text line is currently drawn with `LayoutHelper.drawLineText`. It belongs two font heights under the name, just as the second sits one under it, so I draw it with `drawLabel` at `fontHeight * 2`.

While I am in the render code, the btnMode return icon draws at the standard dialog corner, which lands on the right panel's title. I will move `GameDialogUi.iconRect` to the right end of that panel's header for the call and restore it afterwards. `drawReturnIcon` places its press area where it draws, so the tap follows the icon. The doc comments on `requestPass`, `openGuide` and `runExtraPage` also need updating. Outside this file, the dispatcher has to send 6416 to `parseIndianaPool`, and the 6420 handling still needs a check to confirm it reaches the report reader.

An end-to-end test should cover the whole path. It opens the entry and expects one row per world city. It presses records and checks that the hint lists every city, numbered, and names the player's own battle with both powers and the outcome. It presses return and expects `defaultPhase`, then opens the help and expects its text. Finally it taps the capital, expects a single row for the player, and checks that both returns lead back: the page's return to the list, and the list's return to page mode 1.